The driver's "on his way" screen can crash as it opens. The map setup can run before the map fragment is in place, so it looks up a fragment that is not there yet. The screen should open reliably with its map set up, so a driver starting a trip does not lose the app.

Today `requestLocationPermissions()` runs during view setup, right after the stack adapter is attached. That is before `onActivityCreated` creates the `MapFragment` and commits it into `R.id.map`. That path probably ends in `initMap()`, at least when permission is already granted. `initMap()` then looks the fragment up again through `getActivity().getFragmentManager().findFragmentById(R.id.map)`. Either the fragment has not been created yet, or its `commit()` has not executed, because commits are asynchronous. In both cases the lookup can return null, and `getMapAsync(this)` throws.

I'll move the permission request to the end of `onActivityCreated`, after the map fragment has been obtained or created. I'll also have `initMap()` use the `mapFragment` field directly instead of searching the fragment manager. Calling `executePendingTransactions()` would also work, but holding the reference avoids forcing the transaction and still covers the branch where the fragment already existed. I still need to check that every other caller of `initMap()` runs after that field is set, and that `getMapAsync` on a fragment whose commit is still pending delivers `onMapReady` once it attaches. A Robolectric test should open the home screen from Splash as a signed-in driver, navigate through it without a crash, and show the expected fragment.